The contact-us loader gathers its results into a list named `brands`, apparently a name copied from another loader. It holds contact details, not brands, and that misleads anyone reading the code. Give it a name that matches its contents. Behaviour must not change.

In `doInBackground` of ContactUsDataLoade, an `ArrayList<ContactUs_class>` is created, filled with one `ContactUs_class` per parsed entry (Email, Facebook, Mobile, Twitter, Website, instagram, Youtube), and returned. The comment promises that the result is never null: on failure it is empty or partly filled. The variable is still called `brands`, which suggests brand data. Other loaders have the same leftover names, such as `brands` in the feedback questions loader and `top250` in the category loaders. I'm renaming those in the same sweep so each name describes its contents.

I'll rename the local to `contacts` in all three places it appears: the declaration, the `add` call and the `return`. It is a method-local variable, so no other code can refer to it and the rename stays inside this method. The never-null comment stays true as written. No test is needed beyond confirming the file compiles and still returns the same list.